The view-id tables in AuthActivity that decide which widgets each authentication type uses mix symbolic R.id references with raw integer literals such as 2131427434. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the screen silently shows or hides the wrong widgets. Every entry in the four tables should refer to its view by name, so the tables stay correct across rebuilds and are readable.

AuthActivity defines four static int arrays, typeOneViewIds through typeFourViewIds, that list the views belonging to each authentication type. Some entries already use R.id.textChallenge, R.id.imageChallenge and R.id.editAuthCode2. The rest are bare literals: 2131427432 through 2131427435 and 2131427438. These literals match whatever ids the resource compiler handed out at one point. They are not tied to any declared view, so adding a single resource can shift them onto unrelated widgets. The activity would then toggle the wrong views, and nothing would fail at compile time.

The fix is to give those views proper names in the layout and reference them as R.id constants. From their positions in the tables, 2131427432 is a bingo title, 2131427433 is bingo text, 2131427434 is temporary-code text, 2131427435 is auth-code text and 2131427438 is a bingo hint. I'll name them auth_bingo_title, auth_bingo_text, auth_temporary_text, auth_code_text and auth_bingo_hint. The layout XML probably lacks android:id attributes for these views, so I need to add those ids to the matching elements. I also have to confirm each element is the view the old number pointed to.

A test should show that each authentication type displays exactly the intended views. Checking the visible set for types one to four would catch any mismatch.